Several classes compare fields and objects through the project's own Preconditions2.areEqual helper, even though the Kotlin standard library already provides the same null-safe equality check. The project should rely on the standard Kotlin equality helper everywhere, so that one duplicate utility no longer has to be maintained and kept consistent.

In CutoutImageBean, equals checks for identity and then type. It compares the startTime and timeout primitives directly, and it sends uid, serviceImagePath and srcName through Preconditions2.areEqual, which is presumably a null-safe equals. The same helper is used in ThreadUtils2, FrameScheduler.getFps, DecodeResult, StreamSpecQueryResult and the many observer adapters. kotlin.jvm.internal.Intrinsics.areEqual already does this job, and some of these files already import from kotlin.jvm.internal.

I am doing a mechanical swap to Intrinsics.areEqual with an explicit import. I am not switching to java.util.Objects.equals, because keeping to the Kotlin runtime matches what the surrounding code already uses. Where a file imports Preconditions2 explicitly, that import comes out. Behaviour has to stay identical. Two nulls must still count as equal, and a null against a non-null value must not. A test should pin down CutoutImageBean equality when string fields are null or differ. Whether Preconditions2 can be deleted still needs a look for any remaining callers.